The realtime frame handler in the sync code no longer matches the tone alert player. It uses a seen-ticket set and a play call that the player no longer has, so this part of the sync code does not build. The kitchen chime should keep working against the player's current members. It should still sound only for tickets not seen before, and every ticket should still print. The coordinator also needs a callable block for socket frames and for the print/refund loop, like the ones for polling and refresh steps.

Right now handleKassaFrame filters the frame's ticket ids through waiterChime.seenTicketIds inside synchronized(waiterChime.lock). Set add() keeps only the new ids. The set is trimmed back to 500 by removing first() until 500 remain, and if anything new was added, waiterChime.play() is launched on the player's scope. ToneAlertPlayer now exposes lock, a pending LinkedHashSet, a scope typed as CoroutineScope, lastPlayedAt and playIfAllowed, and it has no seenTicketIds or play(). I want to point the dedup at pending and launch playIfAllowed. I prefer that to giving the player a second set, because pending already lives under the same lock, and a duplicate set would just drift. Because pending is a LinkedHashSet, first() is the oldest insertion, so trimming still evicts the oldest ids. playIfAllowed probably throttles on lastPlayedAt, which I still need to check. printTickets(fresh) stays outside the guard, so tickets that were already seen still print.

The coordinator drives sessions through small suspend-function classes, PollingLoop and StepRunner. I'm adding a matching handler whose kind 1 casts its argument to KassaFrame and calls handleKassaFrame. Any other kind casts it to CoroutineScope and calls runRefundLoop. The completion parameter is unused, as in the sibling classes. This relies on RealtimeSync's members being reachable from outside, which the @JvmField constructor fields provide, and runRefundLoop still needs a look to confirm it is reachable with that signature.

Tests should pin down four things. A frame with only known ids launches no chime, and one new id launches exactly one. pending never exceeds 500, and the oldest id is evicted first. All tickets in a frame print regardless. Each handler kind calls the right function.